The app-side attribution value class in app.attribution is being renamed, and the Adjust attribution listener and the batch save function still refer to it by its old name, AttributionData. They need to use the renamed class so the project compiles again and there is one consistent name for attribution data.

Today AttributionChangeListener.onAttributionChanged copies the trackerToken, trackerName, network, campaign, adgroup, creative, clickLabel and adid fields from the AdjustAttribution into an AttributionData. It then launches an AttributionSaveFunction on GlobalScope with the application's lifecycleHelper coroutine context, so the save is not tied to any screen's lifecycle. The class is being renamed to Attribution in app.attribution, and every Java caller has to follow. Here that means the import and the local variable type in the listener, plus the field and constructor parameter types in AttributionSaveFunction.

This is a pure rename. The constructor still takes the same eight arguments in the same order, and the copy-before-launch approach stays, so the coroutine still never holds the SDK object. I don't want to add a typealias or keep the old class alongside the new one, because two names for the same thing is what we are removing. Other references to AttributionData elsewhere in the project still need a search. A build that compiles, plus a check that a save still persists all eight fields, pins this down.